The crypto sell screen still formats the linked checking account label through the older `l9.AccountDisplayHelper`, which has an unclear name. Checking accounts should be labeled through the shared masked-account formatter, so this screen matches other screens and the old helper can go away.

Today `showCheckingAccount` sets `binding.checkingAccount.text` by calling `AccountDisplayHelper.formatAccountDisplay` with the account name and account number. That helper lives in the unclearly named `l9` package. I want this view to use the same formatting entry point as the rest of the app, which is the top-level `maskedAccountLabel` function in `app.format`. I keep the same two arguments, so the call site changes very little. The balance line with `AmountFormatter.formatCurrency` stays as it is.

I still need to confirm that `maskedAccountLabel` produces the same output as the old helper, including how it masks the number and how it handles a blank name or a short account number. If not, the label on this screen would change without anyone meaning it to. Other callers of `AccountDisplayHelper` probably move in the same sweep, and the helper can only be deleted after a search shows it has no callers left. A test should check the label text for a typical name and number pair, and for the short-number and empty-name cases.